After a failed-login lockout, the "too many attempts / recover password?" dialog and the forgot-password dialog it opens are lost or break when the login screen is rotated. Both dialogs should stay showing, with their styling, across configuration changes, so users can finish recovery.

In onCreateView, DialogLoginMultiplasTentativas styles its window through the static dialogSppRecife field, which mostrarDialogMuitasTentativas sets to the most recently created instance. It calls requestFeature(FEATURE_NO_TITLE) and sets a transparent background on that instance's dialog window, not on the fragment being inflated. When the activity is recreated, the framework restores a new fragment instance that never went through mostrarDialogMuitasTentativas. The static then probably points at the old, detached fragment, whose getDialog() may be null or may belong to a dead window. So the restored dialog either crashes or comes back without its title-less, transparent look. DialogEsqueceuSenha has the same flaw, and its comment already says onCreateView changes "this instance's window, not necessarily the one being inflated."

The fix is to use the fragment's own getDialog() in both classes. I am not trying to keep the static in sync on restore, because that keeps the shared-state problem. The requestFeature call still has to run before content is set, so it stays in onCreateView. The stale part of the DialogEsqueceuSenha field comment goes too. The test should build LoginActivity with an ActivityController and fail login three times. It should then recreate the activity and assert the recovery dialog is showing, tap OK, recreate again, and assert the forgot-password dialog is still showing.